Our PCX reader misbehaves in several ways. An image whose data does not begin at the start of the buffer decodes as garbage, because the 4-bit palette setup throws away the running offset and one decoding path begins reading at a fixed position. 24-bit images can compute the wrong scanline size or write pixels at the wrong place. Line enhancement can throw an index-out-of-range error. The header readers report a wrong width and uncompressed size. All of these should be fixed so images decode correctly at any offset and the metadata matches the header.

The decoder uses nByteCount as an offset into m_fileData, and pixel data is expected at nByteCount + 128, just past the 128-byte header. The 24-bit path already starts dwIndex1 there. The path near the top of the decoder starts dwIndex1 at a flat 128, so any nonzero offset is ignored and the RLE decoder reads from the wrong place. The 4-bit palette branch makes it worse by assigning nByteCount = 16, which drops any value already held. I'll make the palette branch add 16 and start that decoding path at nByteCount + 128, matching the 24-bit path. That path also assigns dwIndex2 twice, first 128 and then 0. It ends at 0, so I'll leave it alone.

In the NumBitPlanes == 3 branch, the line dwIndex1 = dwIndex2 = nByteCount + 128 is a problem. dwIndex2 looks like the write index into m_ImgData, which is sized nBytesPerScanLine * nImageH and holds only pixels. Starting that index at the file offset shifts every pixel by 128 or more bytes and can run past the buffer. I'll set only dwIndex1 there. I still need to check where dwIndex2 gets initialized for this path, probably to 0. In the sibling class I'll initialize it to 0 at its declaration.

In that same branch, nBytesPerScanLine is computed as nImageW * BitsPerPixel * NumBitPlanes / 8. The output buffer is laid out as one byte per component per pixel, so the row size should be nImageW * NumBitPlanes whatever BitsPerPixel says. For the usual 8 bits per plane the two formulas agree. They differ only when the header declares something else, and then the buffer size, the bEven check and the padding would not match what the decode loop writes. The row formula elsewhere still uses BitsPerPixel, and that is correct for packed formats, so I'm only changing the three-plane case.

The enhancement code builds nEnhanceLines by adding nLinesForThis entries per source line. nLinesForThis comes from a float accumulation, so rounding can overshoot the array length. I could rework the error carry, but that risks changing which lines get repeated. A simpler option is to stop filling once nCount reaches nEnhanceLines.length. That keeps the current distribution and removes the out-of-range write. The only entries dropped are extras at the very end.

Both header readers compute nBytesPerScanLine from m_IfdBlock.nWidth and then nUncompSize from m_IfdBlock.nHeight. They set nImageWidth and nImageHeight from the header just above, so the old fields are probably stale or unset. The second reader also overwrites nImageWidth with BytesPerLine * 4. That only matches some layouts, and it ignores the padding that BytesPerLine often includes, so the trace and callers see an inflated width. I'll use nImageWidth and nImageHeight in both readers and drop the overwrite. A second MSPcx class carries the same bugs in the same places, so it gets the same fixes.

Tests should cover a PCX at a nonzero offset in the buffer, in 1-bit, 4-bit and 24-bit forms, and check that the pixels match a copy loaded at offset zero. A 24-bit image with an odd width should decode without going past m_ImgData. An enhancement run with a scale factor whose float accumulation overshoots should finish without an exception and fill nEnhanceLines completely. For both header readers, an image whose BytesPerLine includes padding should report nImageWidth as xEnd - xStart + 1, and nUncompSize should be computed from that width and the height.